When an inspection is submitted offline and later sent from the offline list, the answers for its select-type questions do not reach the server. The corrective action raised by a failed question is not sent either. These answers need to be sent so the server record is complete.

In InspectionAnswerRepository, select-type responses ("Multi Select" or "Single Select") are saved as a new InspectionAnswer with id = 0, so ObjectBox assigns a fresh local id on put. The record is flagged isLocallyUpdated = true and isLocallyCreated = false, so it goes out through the update call. The server has never seen this local id, so an update against it probably matches nothing, and the answer is lost. Any action that depends on the answer, such as a corrective action raised by a failed question, is probably lost with it.

The fix is to flag the record as created rather than updated, so it syncs through the insert call. I considered keeping the update path and mapping ids first, but a newly created row has no server id to map to. Other response types still write nothing and return false. The sync code that reads these flags still needs a check. The test should submit an ad-hoc inspection offline with one failed question, send it from the offline list, and assert that both the RoomInspection__c record and one Task arrive.